The email list row binding only exposes four children: the icon, title, subtitle and separator line. The row layout is also expected to carry a divider plus views with the ids icon_image, title_text and subtitle_text. Other row bindings in the project now use those same ids. Code that works with an email row cannot reach these views through the binding today. It has to fall back to manual lookups. The binding should expose all of them as required children, the same way the existing four are handled, and its description should match what it holds.

Today EmailItemBinding holds rootView, emailIcon, emailLine, emailSubtitle and emailTitle. bind() looks up each id with findViewById inside the labelled missingId block. It breaks out as soon as one lookup returns null, and the fallthrough throws a NullPointerException with "Missing required view with ID: " plus the resource name. The constructor takes its views in the order icon, subtitle, title, line, which differs from the field order. The existing comment in bind() already points this out. The class doc says all four children are required.

I'll keep the same pattern for the new views and not make them optional. Every child here is treated as required, and a nullable field would force a null check on every caller. So I add @NonNull fields for divider (a plain View), iconImage, subtitleText and titleText. I look them up by R.id.divider, R.id.icon_image, R.id.subtitle_text and R.id.title_text after the existing checks, and append them to the constructor after emailLine. Appending keeps the current argument order intact, so the comment about icon, subtitle, title, line stays accurate for the leading part. The doc comment changes from four to eight children.

The important edge case is that these lookups are mandatory. Any layout bound through this class that lacks one of the four new ids now throws in bind(), not silently. I still need to check that the email row layout really declares all four ids and that the R.id entries exist. Any code that calls the constructor directly also breaks on the longer signature and needs updating. A test should pin two things. Binding a row that has all eight views fills every field with the matching view. Removing any one of the new ids makes bind() throw a NullPointerException whose message names that id.